The signal module's verify and unverify paths report their failures through a logger method with an unclear single-letter name, `f`. Nobody can tell from the call site what severity that is. The same problem exists elsewhere: the latency monitor logs non-zero server result codes through `b`. These messages cover empty link lists, missing guid, ua or appSrc, and failed NS verify or unverify results. They should be logged at a clearly named error or warning level, matching the conventional `i` calls next to them, so readers know the severity and log filtering treats them consistently. Message text and behaviour must stay the same.

In HyVerifyImpl, the verify entry point logs through `HySignalLog.f` in several places. It does so when `needVerifyTypes` is empty, just before returning without calling the listener. It also does so when the cached guid, ua or appSrc from `FieldsCache` is empty, but in those cases the request still goes out. The result handlers use `f` as well, for the "NS授信失败" and "NS反授信失败" branches, while the success branches and the inner-link branches use `HySignalLog.i`. So the informational messages use a readable level name and the failure messages use an opaque one. In NSLatencyMonImpl, a non-zero `getTafResultCode()` is logged with `b` before errorType 2 and the error code are returned.

The names `f` and `b` say nothing about severity. My plan is to map each call by what the message means rather than try to guess what the letters stood for. The verify conditions are parameter errors, missing identity fields that may make the request fail, and outright verify or unverify failures. All of those are errors from the caller's point of view, so `e` fits them. A non-zero TAF result in the latency monitor is a server-side status that the code already turns into a structured error return. It reads more like something to watch than a local fault, so I'll use `w` there.

I considered only renaming the methods inside HySignalLog and leaving the call sites alone. That would keep the ambiguity wherever the letters appear. Switching the call sites to the standard level names makes each line readable on its own. I need to confirm that HySignalLog provides `e` and `w` with the same varargs format signature as `i`. If `f` and `b` are then no longer used anywhere, they can probably be removed, but other callers in the project still need a look first. The format strings and their arguments stay exactly the same, so every placeholder still lines up.

Control flow does not change. The early return on an empty array still happens, the missing-field checks still only log, and `onVerifyPushLinkSucceed` still runs only on the success path. A test should check that each failure branch now logs at error level and the latency path at warning level, with the message text unchanged. It should also check that the listener and return values behave as before.